Applications cannot yet be configured for three behaviours that other parts of the proxy need to consult. First, whether their plain HTTP rewritten links are schemeful, so that loop prevention covers them as it does HTTPS links. Second, the EXPIRED_LINK_STOP module parameter and the HTTP status its page should return. Third, the SESSION_MAX_AGE module parameter. Each application should carry these settings. When they are absent, it should behave as it does today.

Today the application object holds per-application switches such as `enforceHTTPS` with a plain getter and setter. It has nowhere to keep whether HTTP rewritten links are schemeful, whether expired links should stop at a page, or how long a session may live. Those decisions are per application, so I want them next to `enforceHTTPS` rather than in some global setting. That way whatever reads module parameters can set them once per application, and request handling can query the application it already has. I'm adding `httpSchemeful`, `expiredLinkStop` with `expiredLinkStopStatus`, and `sessionMaxAge` in seconds. The defaults are false, false, 200 and 0, where 0 means not set, so an application without these parameters keeps its current behaviour.

Not everything gets a getter yet. The schemeful flag and the stop status are read back. The stop flag and the max age only get setters for now, and I'll add readers when a consumer needs them. The status setter takes an `Integer` but stores an `int`, so the configuration loader should call it only when a value was actually parsed. Otherwise unboxing a null fails. The loader that reads EXPIRED_LINK_STOP and SESSION_MAX_AGE, and the code doing loop prevention and session expiry, probably need matching changes, and I still need to check them. A test should pin the defaults and the set/get round trip for the schemeful flag and the stop status.